When there is nothing to describe, the share or now-playing text still comes back as the "listening to" template wrapped around an empty name. That gives a dangling phrase with no track. An item with neither title nor URI, or a null item, should produce an empty string instead. This should hold across all the audio activities.

Right now describeItem builds msg from the title, optional album, artist and year details, and the URI for web items. With no title it uses the URI alone, and a null item leaves msg empty. It then always returns getString(R.string.listening_to, msg). An empty msg therefore still yields the template text with a blank where the name should be, and probably any caller that checks for empty text never sees it. The fix is to wrap only a non-empty msg and return "" otherwise. I'll also update the Javadoc, which currently says the result always goes through the format string.

I could instead change callers to detect the bare template, but comparing against a localized string is fragile. Deciding at the source is simpler. The same one-line guard goes into each sibling activity's equivalent builder, and their comments change to match. Tests should pin down three cases: a null item returns "", an item with no title and no URI returns "", and an item with only a URI is still wrapped in the template.